The multi-page processing screen should read the page list, the tablet-layout flag and the "document needs refreshing" signal from the same shared app state that the cropping, image-loading and edit screens use. The page counter, the last-page check and the hand-off to the edit screen must all agree.

The message handler now works out the "n/N" page label and the last-page test from `getPhotoList().size()`. It picks the pad arrow drawable through `isPad()`. When message 12 arrives it calls `setRefreshDocument(true)` before opening Activity_EditPhoto in edit mode. The shared application object is being reshaped, and the rest of the processing flow is moving onto its new accessors. The click listener and the detect task count pages through `getPageNames()`, the image loader reads each page file from that list, and tablet branches go through `isShowGrid()`. If this handler keeps using the old names, it either stops compiling or sizes the counter against a different list than the one the pages are loaded from.

I am moving the handler onto the same accessors instead of keeping compatibility wrappers, so there is only one source for the page list and the layout flag. The flag that message 12 sets before the edit screen opens becomes `setNewPhotoAdded(true)`. I still need to check that Activity_EditPhoto reads that flag rather than the old refresh one. A test should cover a few cases. With N pages the label should read "(pageIndex+1)/N". The save button should switch to the arrow drawable only at index N-1, using the pad drawable when the grid flag is set. Message 12 should set both the process-finished flag and the new-photo flag.